The auth screens call the shared top bar and alert dialog with parameter names that no longer match those components after their APIs were renamed, so the auth module fails to compile. The auth pushed screen and auth error dialog need to build again and keep their current look and behaviour.

AuthPushedScreen passes onBack and backgroundColor to AppTopBar, and AuthErrorDialog passes onDismissRequest to AppAlertDialog. The shared components have probably moved to Material-style names: onNavigationClick and containerColor for the top bar, and onDismiss for the dialog. That would make these call sites stop compiling. The fix is to rename the arguments at the calls and leave the values alone. The top bar still uses the page background so it blends with the page, back still goes to onBack, and both confirm and dismiss still call onDismiss.

I won't add compatibility overloads with the old names to the shared components. That would keep two spellings alive when the calls here can simply follow the new API. Other callers of AppTopBar and AppAlertDialog in the project probably need the same renames, and I still need to check them. This is a compile-level change with no change in behaviour, so a successful build is the main check. A UI test could confirm that tapping back calls onBack and that dismissing the dialog calls onDismiss.